The list screens use several names for the same row base type: some classes extend ListCell, others use ListItem3. General helpers such as string and color lookup, the event center, the application context, hiding the keyboard and starting activities all sit behind WwUtil, a name that says nothing about what it offers. The home-school section configuration fragment and its neighbours should use the single shared row type and the renamed resource helper. Behaviour must stay the same: the same texts, link colours, enabled rules, events and navigation. This matters because the mixed names confuse readers and keep old types alive.

The section configuration fragment builds its rows in createCells, which returns a List<ListCell<*>>. It fills that list with four inner row classes: MultiCampusCell, CampusEditCell, StaffSectionCell and FinishCell. Each one extends ListCell with either the whole ArrayList of OneKeyStaff or a single OneKeyStaff as its data. FinishCell overrides areContentsTheSame and areItemsTheSame, both taking a ListCell<*>?, and both return false so the diff always rebinds the row and recomputes the finish button's enabled state. Everything else in the fragment goes through WwUtil: string and color lookups, isEmpty on the sections list, hideSoftInput, startActivity with WwUtil.APPLICATION_CONTEXT, and getEventCenter for adding and removing listeners and for sending the completion events.

I'm not changing behaviour here; the need is naming. The same row concept is spread across ListCell and ListItem3 in different screens, and the tag list activity already has to move from ListItem3. The helper name WwUtil tells a reader nothing. The project is settling on ListItem for the row base and ResourceUtil for the helper, so this fragment has to follow, or it stops compiling once the old names go.

I could add a typealias or a thin forwarding object that keeps ListCell and WwUtil working. That would shrink this edit, but it would leave two names for one thing, which is the problem I'm trying to remove. So I rename every use directly: the import, the createCells return type and local list, each inner class's supertype, and every helper call. The one spot that isn't a plain rename is the application context. It was the constant-style APPLICATION_CONTEXT and becomes the property appContext, passed to HomeSchoolContactsMultiCampusConfigActivity.createIntent together with districtNames. I'm leaving the other imports alone, including CellViewHolder, ListRepository, DialogUtil, StringUtil and ToastUtil, since they aren't part of this rename.

The FinishCell overrides are the edge case most likely to go wrong. Their parameter type has to become ListItem<*>? exactly, nullability included, or the override modifiers no longer match any parent method and the module fails to compile. The enabled rules themselves stay as they are. In the type-driven flow, any entry with empty sections disables the button. In the other flow, empty sections or an empty districtname disables it. The two success paths must still send event type 0 and event type 16 respectively on HomeSchoolConstants.EVENT_TOPIC. The listener registration in initData and its removal in onDestroyView must keep using the same event center and the same eventKeys so they stay paired.

Other places have to move too. The student list fragment swaps ListCell for ListItem and its WwUtil calls for ResourceUtil. I still need to check how ResourceUtil is imported there, because that file drops the WwUtil import without adding an import line. The customer tag list activity swaps ListItem3 for ListItem. Whatever other screens still mention ListCell, ListItem3 or WwUtil need a search before the old names are deleted. I also need to confirm that ResourceUtil offers every method this fragment calls, with the same signatures.

A compile of the module catches most mistakes. Beyond that, a test should check three things. First, FinishCell's two overrides still return false for any other row. Second, the finish button's enabled state follows the sections and districtname rules in both flows. Third, the multi-campus link text depends on whether there is more than one campus, and tapping the link opens the multi-campus screen with the current districtNames.